In the Inbox screen, the comments still say the "bid" request and its reply are a "summary". The request is actually for the conversation with that id, so the comments mislead anyone reading or changing the code. They should describe the conversation request correctly.

The Inbox activity installs messageHandler, built from an InboxHandler, on scaler.handler before it reads the "bid" extra. That ordering means the reply cannot arrive before a handler is in place. If the bid is "admin", the activity sets opponentId, hides userLayout and shows the single-message panel. Any other id shows the chat list. Two comments say both modes request, and then receive, the "summary" for that id. The request now concerns the conversation, so the word "summary" points readers at the wrong thing.

I am only changing the wording of those two comments. The handler setup, the admin check and the existing notes about the missing-bid and null-value cases stay as they are. Elsewhere in the project the request code probably also changes from summary to conversation, and I still need to check that the handler and request names agree with the new wording. This is comment-only, so there is no behaviour to pin down with a test here.